When a download goes to a content tree URI, DownloadRunnable works on the target folder and file through an oddly named class, `c.k.a.b_2`, and single-letter methods (`b`, `g`, `d`, `a`). This is hard to read, and it is fragile because those names are not a stable API. The code should use the standard AndroidX DocumentFile API to find or create the file in the chosen tree, get its URI, and delete it when the download fails or is cancelled. The behaviour should stay the same and be maintainable.

Right now, for a "content" scheme tree URI, the runnable builds the root directory by passing a null parent, the context and a document URI to the `c.k.a.b_2` constructor. It makes that URI with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It then calls `b(fileName)` to look up an existing child and `g("application/octet-stream", fileName)` to create one. `d()` gives the URI that is stored in download.localFileUri and opened with mode "rwt". `a()` deletes the document in the three cleanup paths. In those paths, loaded is not -1, or a SourceException or another exception was caught. The behaviour matches androidx.documentfile.provider.DocumentFile, and the `document` variable is already typed as DocumentFile. Only the tree root uses the unclear class.

I plan to call DocumentFile.fromTreeUri(context, uriTree) for the root. That factory resolves the tree document id itself, so I no longer need to build the document URI by hand. After that, findFile, createFile, getUri and delete replace the four single-letter calls. I prefer the public factory to calling a tree-document constructor directly, because that constructor is not public API. Both the root and the child become plain DocumentFile. The plain-path branch using File does not change.

Some edge cases need checking. fromTreeUri can return null on very old API levels, and createFile can return null when the provider refuses, so `downloadFile.findFile` or `document.getUri()` would still throw. I expect that throw to land in the existing exception handling, but I should confirm it. The document is deleted only if it is non-null, as it is now. A test should cover three things: an existing file is reused and truncated, not duplicated; a missing file is created with the given name; and on failure or cancellation the partial document is deleted.